The gauge-style custom view `cad3` gets its colors and bitmaps through an imported class, `com.alipay.sdk.m.n.nmdojkqrw8`, instead of the app's own generated resource class. These IDs should come from the app's package, `com.newscan.celinagqnb`. Otherwise the view depends on a foreign package for resource lookups and stays out of step with the sibling views that are being moved the same way. After the change, the gradient arc, shadow, tick marks, labels, indicator fill and the rain/sun/cloud/pointer icons should all resolve against the app's own resources and look the same as before.

Right now `cad3` pulls every resource ID from `nmdojkqrw8`, imported from `com.alipay.sdk.m.n`. That covers several things. The three gradient colors in the `㹶` array are `pub_identify_ff5dffb1`, `pub_identify_ffffb04d` and `pub_identify_fffd665d`. The shadow color on `ᦹ` is `pub_identify_80000000`. The tick colors on `Ҕ` are `pub_identify_ffbcbcbc` for whole ticks and `pub_identify_ffd8d8d8` for minor ones. The text colors are `pub_identify_ff727272` and `pub_identify_ff353535`, and the fill on `䂅` is `pub_identify_ff5fffb1`. The method `ɿ()` decodes four drawables: `pub_identify_4_rain_icon`, `pub_identify_4_sun_icon`, `pub_identify_4_cloud_icon` and `pub_identify_4_pointer`. All of these names carry the `pub_identify_` prefix, so they probably belong to the app module rather than to the SDK package.

The trouble is the indirection. Resource IDs should come from the R class that aapt generates for the app's own namespace. Taking them through an unrelated package's holder class ties this view to whatever that class declares, and it is unclear whether its constants match the IDs the app actually builds. Other views are getting the same treatment: `nrhhuvmyh8`, `CircleIndicatorView`, `CircleProgressView` and `CartoonSliderView` are being moved off `nmdojkqrw8` or `ResourceIds` and onto `com.newscan.celinagqnb.R`.

I'll swap the import for `com.newscan.celinagqnb.R` and replace each `nmdojkqrw8.color.*` and `nmdojkqrw8.drawable.*` reference with the matching `R.color.*` or `R.drawable.*`, keeping every resource name the same. I considered keeping a local alias class that forwards to R, but that would keep exactly the indirection we want to drop. Pointing straight at R also means the compiler catches any missing resource. No drawing logic changes: the calls to `getResources().getColor`, `BitmapFactory.decodeResource` and the `Ṙ`/`㯩` helper calls stay exactly as they are.

Edge cases are about whether each name exists. Every color and drawable used here must be defined in the app's resources under that namespace, or the build fails. That is actually better than the current situation, where a stale constant could point at the wrong resource without any error. The `㹶` array feeds `സ`, which is sized from `㹶.length`. The order of the three gradient entries has to stay the same so the arc's color sweep doesn't change.

Beyond the files already being updated, I still need to search the whole project for remaining imports of `nmdojkqrw8` or any `ResourceIds` holder. If nothing references them afterwards, they can be considered for removal separately. I also need to confirm that the module's namespace is really `com.newscan.celinagqnb`, so that `R` resolves.

For testing, a compile check settles most of it. Beyond that, an instrumented test or screenshot test that inflates `cad3` would pin the behavior down. It should assert that construction doesn't throw. It should check that the bitmaps decoded in `ɿ()` are non-null. It should also check that the paint colors equal the values resolved from the `R.color` entries, for example that `Ҕ` starts with the `pub_identify_ffbcbcbc` color. A rendered snapshot compared with the current output would confirm that the gradient, ticks and icons look unchanged.